The path helpers in MediaFileUtils (getPath and its aliases getRealPath, getFilePath, getMediaPath, getPicturePath and getCompressPath) return a nullable String. Every Kotlin caller that loads an image or uploads a file has to handle null, even when the media is simply missing. These helpers should always return a non-null path, empty when nothing is available, so callers can use the value directly.

Right now getPath returns null when the LocalMedia is null. Otherwise it picks, in order, compressPath if the media is compressed, cutPath if it is cut, then androidQToPath, then realPath, and finally falls back to media.path, which can itself be null. The five alias functions pass that nullable result straight through. The cost is `?:` or `!!` scattered across callers. I am making other types in the project non-null or mutable at the same time, so this fits that cleanup.

I'll change the return type to String. A null media returns "", and the last branch becomes media.path ?: "". The earlier branches already check !TextUtils.isEmpty, but the compiler may still treat those properties as nullable, so they probably need a look to make sure they type-check as String. I keep "" instead of throwing because a missing path was never an error for these helpers. The aliases just follow getPath. Callers that compare the result to null still need a look: an empty string is now the "no path" signal. A test should check that a null media and a media whose path is null both give "", and that the branch order is unchanged.